In MainActivityTest, the two Umeng notification-tap tests each repeat the same reflective lookup of the click handler that the app registers with PushAgent at startup. Each copy is three lines and they are identical. Maintainers want that lookup in one place, so that tests stay short and any future change to how the handler is reached is made only once. Test behaviour must stay exactly as it is now.

Today both anUmengNotificationTapOpensMainThenItsTarget and anUmengNotificationWithoutATargetOpensNothing do the same thing first. Each reads the private field notificationClickHandler from PushAgent through reflection, calls setAccessible(true), and casts the value taken from PushAgent.getInstance(app()) to UmengNotificationClickHandler. Only the first test carries the comment saying this handler comes from WishApplication via PushHelper.init, so the second test's copy has no explanation. If the SDK ever renames the field, both copies would break and both would need fixing.

I'll pull the lookup into a private static helper in the test class that returns the handler and throws Exception, and move the comment onto it as its javadoc. Both tests then get the handler with a single call. A shared field set up in a @Before method is the other option, but a helper called inside each test keeps the lookup running at the same point in each test as now, after JobTest's setup. Nothing else has to change: the messages, the handleMessage calls and the assertions stay as they are. The existing tests are the check here; they should still pass unchanged.